Tapping the "Search" or "Ebook" entries in the side menu of the main container screen does not open the screen those entries describe. The menu routes by action type, and nothing routes these two. Tapping Search should open the search screen. Tapping Ebook should show the e-book section, a grid of the e-books on offer, inside the main container the way other sections appear. Readers need these entries to work like the rest of the menu.

In MainContainerActivity, the handling of a menu selection is a `when` over the item's properties. After an earlier branch that returns early, it checks `item.actionType == ACTION_NOTIFICATIONS` and then `hasTabs()` and `isSubMenu()`, and each case calls `showContent` with a fragment built from the item. No branch matches the search or e-book action types. Those items fall through to whatever later branches apply, so they probably end up shown as something generic instead of their own screens.

I'm adding two branches ahead of the notifications check, keyed on `ACTION_SEARCH` and `ACTION_EBOOK` from MenuConfiguration. Search is its own activity (SearchActivity), not a fragment in the container, so its branch starts that activity and returns. That mirrors the earlier branch that returns without calling `showContent`. The e-book section is a fragment (EbookFragment), so it goes through `showContent` with the same `addToBackStack` handling as notifications. Back navigation then behaves the same as for other sections. Both branches have to come before `hasTabs()` and `isSubMenu()`, so that an item carrying these action types is never caught by those broader checks first.

The imports for the two constants, SearchActivity and EbookFragment need adding. A test of the e-book fragment should check that the grid lists only the e-books still on offer. It should also check that tapping one as a reader without a subscription opens the subscribe/register dialog rather than a download. Routing from the menu would also be worth pinning down: ebook should place the fragment and search should start the activity.